The demo setup in SetupPairingScreen, the path that seeds a karaoke session with sample songs, duets, singers and a current turn, does not build against the current session model. The session's catalog, current-turn and snapshot types have been renamed elsewhere, and this screen still constructs the old ones. As a result the demo pairing flow cannot be compiled or exercised. The demo should seed the session exactly as it does today: the same sections, the same turn values, and the same order of applying the snapshot, updating, setting the status and starting the loop.

The demo block builds two song groups, "PARTY STARTERS" from the song list and "DUETS" from KaraokeDemoCatalog.duets. Each label is formatted as "title - artist". It wraps the groups with a catalog size of 6 and passes that to session.setCatalog. It then builds a current turn for singer 1 with the first song, plus a queue and participants, and passes all of that as a snapshot to session.applySnapshot. The constructors it calls are SongSection, SongCatalog, CurrentTurn and SessionSnapshot. The session API now probably expects Shelf, Shelves, SongSinger and KaraokeState in their place, so this screen is the part left behind.

The fix is a straight type substitution. Every argument stays the same: the section titles and the null third argument, the 6 passed to the catalog, and the long SongSinger argument list ending with false and 64712. The snapshot still gets false, turn, queueList, participants and -1953. I am not reshaping anything or adding adapters. The comments in this block stress the ordering: apply the snapshot, run ListTransform((byte) 24), set RUNNING, then start the loop. That ordering has to stay untouched. I still need to check that each new type's constructor has the same parameter order as the old one, especially the fifteen-argument SongSinger. A swapped int or null would compile and then quietly seed wrong data.

Nothing else in this file should need to change. The raw List and ArrayList uses stay as they are. A useful test would drive the demo path and assert three things: the catalog holds two shelves titled "PARTY STARTERS" and "DUETS" with "title - artist" labels, the current singer is number 1 on song 0, and the status ends as RUNNING after the snapshot has been applied.